The new-brand car screen sends the literal text "null" as the vin parameter when a carId is present but no vin was passed in. It also shows "null" as the brand ID, name or price when the server returns those fields as JSON null. Both should come through as empty values, so the server gets a clean request and users never see "null" on screen.

When carId is non-empty, the request params currently put vin as vin+"". If the vin extra was never supplied, vin is null, and string concatenation turns it into the text "null". The existing comment even notes this. The server then sees a vin of "null" instead of an absent or empty value. I'll put an empty string when vin is null and the real value otherwise. I'll keep the rule that vin goes out only alongside carId, and I'll update the comment to match.

In the response parsing, each field is read with jsonobject.get(...).toString().replaceAll("\"", ""). That strips the quotes from JSON strings. For a JSON null element, though, has() still returns true and toString() yields null as text, so the fields end up with "null". Adding an isJsonNull() check to each has() guard keeps the default "" in that case. I'm leaving the toString/replaceAll approach alone, since it still works for strings and numbers.

Tests should cover three cases: a null vin with a carId sends "", a real vin is passed through unchanged, and brandId, brandName and price given as JSON null parse to "".